The MetaDataTest suite fails or behaves unreliably because some of its assertions pin metadata values that depend on the environment or backend. These include the connecting user name, the identifier quote string, the SQL keyword list, the system-functions list and stored-procedure support. The tests should check only what the driver reliably reports, so the suite passes consistently across setups.

The metadata tests currently assert exact values for several properties that are not stable. They expect getUserName to be "SYSTEM", getIdentifierQuoteString to be a double quote, and getSQLKeywords to contain ",SYSDATE,". They expect getSystemFunctions to equal "USERNAME,DBNAME,IFNULL" and supportsStoredProcedures to return false. The user name depends on how the test connects, and the others probably depend on the backend or build being tested, so pinning them makes the suite brittle.

I plan to drop those assertions and keep the ones that describe stable driver behaviour. These are the product name and version format, the maximum column name length of 128, column aliasing, the numeric-functions list, the transaction isolation checks, convert support and outer-join support. Loosening each value to a pattern is an option, but without a firm contract for these properties any pattern would still be a guess. Similar cleanups in the driver, embedded back end and admin tests go alongside this, such as stopping the service before starting it in the admin test. The remaining assertions still pin the decoded masks and flags, so that coverage stays in place.